The share screen's settings and permission buttons, and the refresh that runs after the signed-in user removes their own share, still depend on activity entry points that are being reworked. They should use the current host-activity methods so the screen keeps compiling and behaving correctly.

Right now onOpenSettingsClick and onOpenPermissionClick both cast the context to BaseActivity and call openItemDetails(shareSummary, true). The success branch that sets "removed_logged_in_user" and "objectId" calls refreshAfterShareRemoval on DashboardActivity before finish(). The activity API is probably changing alongside the SharePeopleBaseFragment rework, so these calls need to point at what the activities now offer. I'll route both clicks through copyLink(shareSummary, true), keeping the same argument pair. After removal, I'll call refreshCurrentFragment(false).

I'm keeping the context?.let guard and the hard casts as they are. A cast to DashboardActivity still fails if the fragment is hosted elsewhere, and that is unchanged. I still need to confirm that copyLink takes the same parameters and that refreshCurrentFragment(false) reloads the list the way the old refresh did. A test should check that both buttons reach copyLink with shareSummary. It should also check that removing the logged-in user refreshes the dashboard before the screen closes.